Numbers has a dozen public methods that each do nothing but call toInt on a long: clampToInt, convert, format, fromFixed, of, toDigits, toDisplay, toDisplayValue, toTicks and toUnits, alongside the long forms of scale and scaleX. Callers pick names at random, which makes the code hard to search and suggests differences that do not exist. The class should offer one name for the conversion, and every caller should use it.

Today toInt turns a fixed-point long into a whole number and clamps the result to the int range. Each alias just returns toInt(value), and the class comment even admits that the files use one conversion under many names. Callers such as Randomizer.nextOffset use toUnits, and TimerQueue uses clampToInt(144000L). I could collapse everything onto scale, which is already widely used, but toInt says what it does. So I keep toInt as the name. I leave the long forms of scale and scaleX in place, because I am not sure yet how many callers rely on them and they sit beside int overloads that take screen pixels. That overload pairing is the real trap: a caller passing an int to scale or scaleX gets the pixel form, not the fixed-point one. Removing the other aliases does not change this, but I note it in the comment.

Every caller of the removed names has to switch to toInt, and I will search the whole project for each name, because any one I miss will fail to compile. A test should check that toInt still clamps at Integer.MIN_VALUE and Integer.MAX_VALUE. It should also check that the long forms of scale and scaleX return exactly what toInt returns for the same input.